The categories test only covers the happy path, where the server answers straight away. Nothing checks what the categories tab does when its first load fails. We want the test to open that tab while the server is unreachable and wait for the error message. It should then bring the server back and tap the message's retry button. After that, the categories should load and the paging checks should carry on as before. This pins down recovery from a failed first load.

Right now categoriesPageIntoSubcategoriesAndTheirArticles signs in and launches LandingActivity. It taps tab 1 and waits until the fragment in R.id.fl is a CategoriesFragment with a view. Then it waits for the R.id.rv adapter to hold two items. StartTest already builds an unreachable-proxy ProxySelector inline, so the cleanest route is a shared Jobs.serverDown() helper that swaps the default and returns the saved one. I'll use it here and in StartTest. The helper's select falls back to saved.select(uri) once it is no longer the default. That matters because a client built while the server was down may keep a reference to this selector, and the retry would otherwise still hit the dead proxy. I can't just restore the selector and expect freshly built clients, since I haven't confirmed when the app builds its HTTP client.

Inside a try/finally I launch, tap the tab, and wait for the fragment view. Then I wait for R.id.ll_message to become View.VISIBLE. The finally puts the saved selector back even if an await fails, so later tests aren't poisoned. Because the lambdas capture landing and categoriesScreen, I declare them before the try and assign each exactly once, which keeps them effectively final. After the restore I click R.id.btn_message. The existing wait for two categories then proves the retry really reloads the list, and the pull-up paging steps stay the same.